The capture classes all compute the start of the typed portion of the read string in a local called `num`. That name reads like "number of characters" or a parsed value, which it is not. Rename it everywhere so its purpose as a start index is obvious to readers.

In MicCapturaPraca, and in the same way in the other capture classes, the code subtracts getNumCaracteresDigitados() from the length of getStringLida(). The result is the index where the characters typed in this capture begin, and it is used only as the argument to substring. The local is called `num`. Nearby there is also `caracteresDigitados`, which really is a count, so `num` invites confusion: someone could take it for the typed count, or for a numeric value parsed from the input. I'm renaming it to `inicioDigitado`, which says "start of what was typed" and matches the Portuguese naming already used in these classes.

This is a pure rename. The arithmetic, the substring and the trim stay exactly as they are, so behaviour cannot change and no new test is needed. Existing tests around empty input and the typed tail should still pass. The same idiom is repeated in many capture classes, including MicCapturaCep, MicCapturaBairro, MicCapturaCmc7 and the value captures, so I'm renaming it in all of them. That keeps the naming consistent rather than fixing just this one file.